The attachment uploader still reads task fields under their old names: the project GUID and the created date. Since the task model now exposes a workflow and a createdAt timestamp, the uploader needs to send those values so attachment uploads keep compiling and carry the right workflow identifier and creation time.

The uploader builds two requests from a Task. The first wraps task.getProject().getGuid() alongside the reference, priority name, task id and attachment id. The second passes the project GUID, reference, sync id and task id, and finishes with task.getCreatedDate(). The task model has moved to a workflow plus a createdAt accessor, and the new federated task mapper already reads getWorkflow().getGuid() and getCreatedAt(). So the uploader should follow the same names rather than keep a separate compatibility accessor on Task. That keeps one vocabulary across the code.

It is a straight rename: wrapUuid stays in the first call, and the raw GUID stays in the second. I am not adding null guards. The mapper checks getWorkflow() for null, but this code never guarded getProject(), and changing that behaviour is a separate question. Other callers of the old accessors probably need the same update. A test should check that the workflow GUID and the createdAt value reach both request bodies.